Two leg problems need fixing. First, a falling ship's leg dampers are weaker than they should be. The damping cap uses a per-leg share of the mass where the whole ship's mass should count, so a falling craft is under-damped and bounces. Second, a newly attached limb appears at full reach even when the server-provided display reach is shorter, for example in the fitting scene. It should start at that shorter reach.

In the leg's damping step, the impulse `-c * velAxis * timeStep` is clamped to a `maxDamp` meant to be only what stops the axial motion. `maxDamp` takes `Math.min(mEff, share)` times `|velAxis|` and divides by the grounded-leg count. `share` is probably already a per-leg fraction, so this divides twice. The cap lands far too low, and a falling ship's dampers get cut. Using `shipMass` in place of `share` keeps the split across grounded legs in a single place. It also still never damps more than it takes to stop the motion.

A test should fall at 1 m/s with one physics step per tick. It should check that each damper's c = 2·0.8·√(k·500) adds in uncut.

On the client, when `clientReach` is NaN, a new limb now starts at `reach()` directly. If `displayReach` is set, it should start at the smaller of the two, so it doesn't jump out to full length. If `displayReach` is NaN, the start stays as it is today.

The render test should set display reach to 0.4 and change the limb. It should then check that the frame sits near y = 5 − 0.4.